When an upload to Dropbox runs, the local file stream is never closed, so every upload leaks a file handle. Also, if the local file is missing, the failure is silently swallowed and the user gets no error message. Both should be fixed.

In doInBackground I open a FileInputStream on mFile inside the try, hand it to mApi.putFileOverwriteRequest, and then catch a series of Dropbox exceptions that set mErrorMsg. Nothing ever closes that stream. The request probably reads from it without owning it, so the handle stays open after success, after every caught error, and after cancellation. The FileNotFoundException catch is empty, so mErrorMsg stays unset and the caller has nothing to show.

To close the stream on every path, I declare fis before the try, initialised to null, and assign it inside. A finally block then closes it if it is non-null, and I ignore any IOException from close because the upload result is already decided. The null check matters because when the file is missing the constructor throws and fis is never assigned. In that catch I set mErrorMsg from the exception's message. Catching the IOException from close needs a java.io.IOException import. A test should check that the stream is closed after both a successful and a failed upload, and that a missing file leaves a non-null mErrorMsg.